The playlist detail screen tells its special lists apart by hard-coded negative ids: -1111 for recently added, -2222 for history, -3333 for top songs and -4444 for folders. These literals appear again and again in the title, the data loading, the play queue switch, the drag and favorite gating and the favorite saving. If one of these ids changes in the shared definitions, this screen quietly stops recognising that list. Please make the screen use the project's shared definitions of these ids, so it stays in step with the rest of the app. Behaviour should not change.

Today `PlaylistInforActivity` checks `mPlaylist.getId()` against raw numbers in several places. In `initData`, -4444 decides whether the title is the last segment of a path. The same four ids then pick the data source: -1111 asks for storage permission before loading recent additions, -2222 fills from `Toolbox.getAudioHistorys`, -3333 keeps at most the first ten tracks ordered by "numberUse", and -4444 starts a `LoadAudioAsynTask`. The click handler switches on -1111, -3333 and -2222 to hand the adapter's list to the player under a key. The drag, favorite and more-menu setup is skipped for all four and for the favorite playlist id. The favorite save path uses -4444 again to choose the "folder" type.

None of this is wrong today. The problem is that the same meaning lives in many separate literals. The project already has `GloballConstance` in `com.weldator.musicplayer.utils`, and it defines `ID_LIST_LAST_ADDED`, `ID_LIST_HISTORY`, `ID_TOP_SONGS` and `ID_LIST_FOLDER`. Before I rely on them I still need to check that they really hold -1111, -2222, -3333 and -4444. If any one differs, this is no longer a refactor, and stored favorites or list keys could stop matching.

I want to reference those existing constants, not declare private ones in this activity. Private copies would leave two sources of truth, which is the very thing I am trying to fix. So I import `GloballConstance` and replace every comparison: in the title check, the loading chain, the switch cases, the long gating condition and the favorite branch. I keep the structure and the bracketing of the gating `if` exactly as they are. That means the `PreferenceUtils.getIdFavorite()` check stays grouped with the folder check, because regrouping it is not part of this task.

The switch needs care. Case labels must be compile-time constants, so these fields have to be `static final` with constant initialisers of a type that fits `getId()`. That is probably `int`, since Java cannot switch on a `long`. If any of them is computed at runtime, the switch will not compile. In the top-songs case I replace `String.valueOf(-3333)` with `String.valueOf(GloballConstance.ID_TOP_SONGS)`. This keeps the queue key as "-3333" only if the constant has that value, so it is worth checking where that key is read back. The other two keys, "list added" and "history", are plain strings and stay as they are.

The comments in `initData` still describe the ids by their numbers. I am leaving them, because they still explain which id means what, and they stay correct as long as the constants keep those values. Nothing else in the file needs to change. Other screens probably still use the same literals, and they could get the same treatment later, but that is outside this one file.

A test should show that behaviour is the same for each special id. A folder playlist should show the short name as its title, load from the async task, be saved as a "folder" favorite, and offer no drag handle. Top songs should cap at ten tracks and queue under the key for that id. History and recently added should load from their sources and queue under their string keys. An ordinary playlist id should still get drag reordering and the more menu.